The car wash, EV and subscription screens still reach their listing and response models through Java-style getter and setter calls. Those models are becoming Kotlin data classes, and these call sites need to compile against them and keep the same selection and favourite behaviour.

In the redemption horizontal adapter, tapping a position clears the selection on every non-null item and marks the tapped one selected, using setSelected(false) and setSelected(true). The favourite and unfavourite handlers pass getListingId().toLong() to doFavourite and doUnFavourite. The item model is probably being converted to Kotlin, so these calls should become property access: isSelected as a Boolean property and listingId as a plain property. The other adapters pass data.listingId straight into Long parameters, and they now need .toLong(). That suggests listingId is probably no longer a Long, so I keep the .toLong() conversion here too. I could add compatibility getters to the model instead, but that keeps the Java style around for no gain.

The same kind of update is needed in the related adapters, in EvDetailsActivity for the review, check-in and detail responses, and in EVCheckInViewModel. checkinsList.addAll now takes result.rows.filterNotNull(), which suggests rows is being typed to hold nulls. The null checks around dataList items in this adapter remain. This is a mechanical rewrite, so a test should check that only the tapped item is selected, and that doFavourite and doUnFavourite still get the right listing id.